When an attachment is stored with no owner id, it is always saved with owner id -1. Task and TaskChain attachments need a real owner, so today they end up saved against a non-existent owner. Storing such attachments should fail with a clear repository error instead of silently writing bad data.

This method takes an attachment info with no explicit owner id and passes it to addAttachmentInfo with -1. It contains a check for the owner type not being OWNER_TYPE_ENGINE, but that branch is empty, so nothing is done with it. The existing comment admits that -1 gets written when the owner is a Task or TaskChain. Those rows point at no owner, which probably breaks later lookups by owner.

Inside the existing non-engine branch, I will check whether the type is OWNER_TYPE_TASK or OWNER_TYPE_TASK_CHAIN and throw a RepositoryException built from the ERR_STORING_ATTACHMENTS message with "Owner id not available". Rejecting is better than picking some substitute id, because this method has no way to know the right one. Engine owners, and any other non-Task types, still go through with -1. The comment has to change to match. A test should check that Task and TaskChain attachments throw and write nothing, and that engine attachments are still stored. It is also worth looking at callers that might currently depend on the -1 path for tasks.